The temperature connector class in the connector package has an unclear name, c_2. That says nothing about what it does and makes code that uses it hard to read. Give it a descriptive name and update every caller, including TemperatureDevice2, with no change in behavior.

TemperatureDevice2 holds a com.torvolio.temp.connector.c_2 field. It calls the static c_2.init with the application context in initSdk. It gets a per-MAC instance through c_2.getInstance(deviceMac), which returns an existing connector from a map or creates and stores a new one. The class handles the FFE0 temperature service, battery, and device info, so TempConnector describes it well. The scanner class a_2 also uses c_2.TEMP_SERVICE to filter scan results and needs the same rename.

This is a pure rename, so I keep the fully qualified references in TemperatureDevice2 rather than adding an import. That keeps the edit small and matches how the nearby b_2 listener is referenced. The other single-letter classes, such as b.b_2 and a_2, are left alone for now. I still need to search the project for any remaining c_2 references, including reflection or proguard rules, which probably exist if the class was ever kept by name. No behavior changes, so the main test is that the build compiles. A connect flow should also return the same instance for the same MAC as before.